The file-copy routine in FastdfsHttp opens an input and an output stream but does not always release them. When the copy fails partway, both file handles stay open. Repeated failures can leak descriptors and leave the target file locked or incomplete. Streams should be released whatever the outcome.

Right now the copy method declares fosfrom and fosto inside the try block, so nothing outside it can see them. If reading or writing throws, the catch logs the error and returns false, and the streams are never closed there. Any close calls the success path may make inside the try are skipped once an exception is raised. I want cleanup that runs on every path, so I'll move the declarations above the try, initialise them to null, and close both in a finally block.

I'm not using try-with-resources because the target runtime may be an older Android level, and the null-initialised form is safe either way. Each close gets its own try/catch. That way a failure closing the input doesn't keep the output from closing, and a close error is only logged through Log.e and never replaces the method's return value. The null checks cover the case where opening the first or second stream itself throws. A test should force a mid-copy failure and confirm that both handles are released and the method returns false.